The member zone screen loads only part of what it should. A member sees their level and points but not the member collections their level's promotions are for, the first of those promotions, their store credit, the shop's member card or their own photo. Points and the LINE binding reward and channel still come from old member zone calls that are being retired, and the photo upload is moving to a new upload flow. One load should fill every part. The LINE reward and channel should load only when the shop actually shows LINE binding. Any optional part that fails must not break the page.

Right now `BrivaNorRepoV3.load` takes only a display name. It starts every call at once through `MemberApiRepository`: VIP data, tier, display settings, display links, total balance points, shipping status, LINE binding display, the member's LINE binding, the joining reward and the OA channel. Only the VIP root is required. A return code other than API0001 throws `DisplayCodeException`. Everything else goes through `optional`, which reports the error and leaves that part null. The repo also forwards `uploadMemberPhoto` straight to the API.

What is wrong is partly missing data and partly calls going away. `BrivaNorV2Data` has slots for the promotion filter list, the level's promotions, store credit, the shop member card and the avatar URL, but nothing fills them here. The old points, reward, channel and photo-upload endpoints on `WebApiService` are being dropped in favour of a member zone API whose calls take a shop id or a member id. So the repo has to stop calling them.

I want to keep one concurrent load and add the new parts as more `async` blocks wrapped in `optional`. Each block draws from the member zone's flows and takes the first value. I could keep adding thin methods to `MemberApiRepository`, but those flows already carry shop id, session token and store-credit handling. Going through them keeps a single source for each part. Several of them hang off the view model, for the shop member card and for triggering the LINE binding flow that fills a small `cache`. So `load` now takes the `BrivaNorViewModelV3`, and the view model passes itself.

The edge cases:
- Store credit has two sources. When `AppConfig.isStoreCreditEnabled()` is on, I call the account endpoint directly; otherwise I use the stored flow.
- Promotions are asked for in the "List" style with a limit of three. That is enough to show the first one and tell whether more exist.
- The reward and channel need a member id, which only exists once the root succeeds. I take `vipMember?.memberId` and fall back to 0. They run after the root check and only when the view model's `loadingLiveData` says the shop shows LINE binding.
- The LINE binding display comes from the cache after triggering the flow, and it is not wrapped in `optional`. I should look at whether a failure there would sink the whole load, since that breaks the rule that only the member's own data may fail the page.

Other pieces have to move with this. The view model gains a `repo` alias, the `loadingLiveData` flag, and an `imageUploadResult` that carries an `UploadPhotoState`. It also does the photo upload itself, so `uploadMemberPhoto` leaves the repo. `WebApiService` loses the points, reward, channel and photo endpoints, and a new `MemberZoneApiService` holds the replacements. The imports for `LineJoiningRewardInfoData`, `LineOAChannelInfo` and `MemberPhotoUpload` in that service file go away too. Any other callers of the removed repo or API methods probably need a look.

Tests should pin down several things:
- A bad root return code still throws with the shop's message.
- A failure in points, collections, promotions, store credit, member card or profile leaves only that field empty and reports it.
- With `loadingLiveData` false, no reward or channel call is made and `lineChannelId` stays as it was.
- With it true, both are fetched with the member id and the "MemberZone" source.
- The store-credit switch picks the right source.
- The loaded data is saved through `dataSaver` and kept in `brivaNorData`.